Two Mine tab tests are flaky. The cache-size test expects the shown size to equal the total cache size measured later. The clear-cache test expects the cache folder to be empty afterwards. Both break when the home tab's pictures are written into the cache in the background while the test runs, which can happen before, during or after the tab is shown or the cache is cleared. The tests should still check that the tab shows a correct size and that clearing removes what was cached. They should stop failing because of unrelated background caching.

Right now `mineTabShowsNameVersionAndCacheSize` reads the `tv_cache` text and asserts it equals `DataCleanManager.getTotalCacheSize(main)` taken at assertion time. It does this once after opening the Mine tab and again after adding 1 MB and switching tabs. Then it checks that the difference between the two shown values is 1.0 within 0.011. `clearCacheAfterConfirming`, or whatever the clearing test is called, asserts that `main.getCacheDir().listFiles()` has length 0 after the success toast.

Both assumptions break because the home tab loads pictures and may store them in the cache asynchronously. The tab's text is a snapshot from when it was shown. The assertion's `getTotalCacheSize` call comes later, so more bytes may have landed in between. After clearing, picture downloads that are still in flight can write new files into a freshly emptied cache directory. So neither strict equality is a stable expectation.

For the size test I want a bound, not equality. The shown value must be at least the size measured before the tab was shown, and at most the size measured now. Any state the fragment could have captured falls in that window. For the first check, the lower bound is the cache size taken from `RuntimeEnvironment.getApplication()` right after logging in, before `openMineTab`, since no activity exists yet. For the second check, the lower bound is the size right after `addToCache`, before switching tabs. I'll put this in a helper that parses the "MB" suffix via a small `mb` function, and give the assertion message both values so a failure is readable. I keep the 1.0 MB delta check with the 0.011 tolerance. It now compares the parsed shown value after re-showing against the parsed shown value from the first time. Background writes could in principle push that delta past the tolerance. But it is the behavior being tested, and I'd rather keep it than weaken it silently. If it proves flaky, it needs another look.

For the clearing test, the honest claim is that everything cached before the clear is gone. Newly arriving files are not the clear's fault. So I take a snapshot of all files under the cache dir right after `addToCache` and before pressing the button. After the toast I assert that each of them no longer exists, naming the file in the message. The snapshot has to be recursive and list files only. Folders may be recreated by the picture loader, and nested cache files are what matter. `listFiles()` can return null for a non-directory or an unreadable entry, so the recursive helper treats null as empty. It recurses on every child and adds only those where `isFile()` is true. I still assert that `tv_cache` reads "0.00MB", since that is the fragment's own post-clear state and not a live disk measurement.

Imports need `RuntimeEnvironment` plus `ArrayList` and `List`. Nothing outside this test class has to change.

What the tests should pin down: the displayed size lies in the window from just before showing to now; re-showing after adding 1 MB raises the displayed size by about 1 MB; the dialog text, the success toast and the "0.00MB" label stay as before; and every file present before the clear is deleted. None of these depend on when the home tab finishes caching its pictures.